Several places in the SDK pass bare numbers where Android provides named constants: API levels, Base64 flags, colours and layout sizes. In this custom password EditText, the bitmap setup is annotated with a raw API level. That makes intent hard to read and review. Use the named equivalents everywhere, with behaviour unchanged.

In `SixPasswdEditText`, `initBitmap()` carries `@TargetApi(19)`. A reader has to know that 19 means KitKat to understand which platform level the method is written against. The same habit shows up elsewhere in the cleanup. The dialog EditText compares `SDK_INT` against 11, `RsaUtil` passes 1 as the Base64 flag, and the progress dialog calls `setLayout(-1, -2)` with a comment explaining what those numbers mean. I want the code to say what it means directly.

I will change the annotation to `Build.VERSION_CODES.KITKAT`, which means importing `android.os.Build` into this file. The constant equals 19, so lint treats the method exactly as before. The annotation only informs lint and has no runtime effect, so bitmap decoding through `NBSBitmapFactoryInstrumentation` is untouched. No behavioural test is needed. A successful build with lint results unchanged is enough, plus a quick check that the password dots and lines still draw.